The offer submit code hardcodes the audit status letters ("A" for the saved draft approval bill, "B" for approving, "C" for approved) as private or public string constants scattered across the submit helpers and services. These duplicate codes that already exist in the shared offer audit status enum. They can drift out of sync with it, and they make the status logic harder to read. All offer submit paths should take their audit status codes from that single shared definition.

Right now OfferBaseSubmitHelper.updateOfferApprove sets the new approval bill's billstatus from a private BILL_STATUS_SAVED = "A". OfferBaseSubmitService exposes AUDIT_APPROVING = "B" and AUDIT_APPROVED = "C". OfferBillSubmitService reaches into OfferBaseSubmitService for those two. The shared OfferAuditStatus enum already defines TEMP_STORAGE("A"), IN_AUDIT("B") and PASSED("C") with the same codes, so the constants are pure duplication.

I'll replace each use with the matching enum's getCode(). That covers the duplicate-submit guard, the approve and no-approve submit paths, offerStatusOf, and the bill submit. Then I'll delete the constants. Because the public constants on OfferBaseSubmitService go away, any other callers need checking and switching as well.

I'm choosing the enum over keeping the constants and pointing them at the enum. That leaves one source of truth and no extra indirection.

The stored values stay the same letters, so existing records and comparisons behave exactly as before. While I'm in here, REJECTED, INDUCTED and ABANDON appear to be unused enum members, which I'll drop, though that is worth grepping first.

A test should pin down three things:
- A fresh approval bill gets billstatus "A".
- Submitting with approval sets "B", and without approval sets "C".
- Resubmitting an offer already at "B" or "C" still throws.